The move-protect journey test (J7.11) stops too early. Today it covers punching in a day, seeing that day in the record calendar, and the card's details page. It never checks that the calendar's next-month arrow asks the server for the following month's records. It also never checks that the close buttons on the calendar and on the details page actually dismiss those screens. A regression in either could ship unnoticed. The test should cover month paging and both close actions.

Right now moveProtectDayShowsInTheCalendar opens the record calendar from the card and waits for its content to show. It checks the two time fields, move_protect_time1 and move_protect_time2. Then it taps move_protect_des_lay and checks the policy name and the premium on the details activity. Nothing touches the calendar's navigation, and neither screen is ever closed. So the paging request and both close handlers are untested, even though a user hits them every time they look at their record.

For paging I follow the pattern the InfoSession helpers already suggest. I take InfoSession.count of "querySuccessDetailed" before tapping calendar_next, then awaitRequest with that count so I wait for a new request rather than the one that filled the calendar at first. Then I check the startMonth field of lastBody. The expected value comes from Calendar.getInstance() plus one month, formatted as yyyyMM with Locale.ROOT so the format does not depend on the device locale. Computing it at run time keeps the test correct at a year rollover (December to the next January). I use Calendar.add instead of building the string by hand for the same reason.

Closing goes through calender_close on the calendar and move_protect_close on the details page. In both cases I assert isFinishing() on the activity, which is the direct sign that the close handler ran. I close the calendar before tapping the card's details, so the details step still starts from the card as it does now. The doc comment gains a mention of paging to the next month. The new imports are SimpleDateFormat, Calendar and Locale. Nothing else in the file needs to change.